Two order actions misbehave. Cancelling an order that is waiting for the seller to ship to the platform shows the buyer-pay cancel wording, and the listener gets mode 1 instead of the seller-ship text and mode 0. Opening a certificate report loads the web route without the correct report link. Both should pick up the right status and the report's real address.

In the cancel branch, OrderActionHandler compares cancelOrder.orderStatus against OrderStatus2.WAIT_SELLER_SHIP. Only a match gets the seller-ship dialog text and listener mode 0. Everything else, null included, falls to the buyer-pay wording and mode 1. The status that actually means "waiting for the seller to ship" is probably WaitSellerShipToPlatform, so those orders end up on the buyer-pay path. I'm switching the comparison to that constant. The null fallthrough stays as it is. I still need to check whether WAIT_SELLER_SHIP is a live value elsewhere, and whether it should also map to mode 0. If it should, the fix is adding a case, not swapping one.

The certificate branch passes ViewCertReportAction.url into the "/web" request's "url" query parameter. The field that holds the report link is reportUrl, so I'll read that instead and keep the query key "url". A related mapping, BindWechatBankViewModel, is switching from BankInfo.id to branchId, so other callers may still read stale field names and need a look. Tests should pin two things: a WaitSellerShipToPlatform cancel shows the seller-ship content with mode 0, and a cert report action navigates with reportUrl as "url".